When saving a cycle/rain timer whose runs are spaced too closely, the app shows the "time period too short" toast but leaves the progress/tip dialog open. The user is stuck behind it. The dialog should close whenever that validation rejects the save.

In SecondTimerActivity's save path, the check `etime/timerBean.secondNum-duration<60` shows the yl_endtime_low toast and returns early. By that point tipDialog has probably already been shown for the save, and this early return never dismisses it. So the rejection leaves a lingering dialog over the screen. The simplest fix is to call tipDialog.dismiss() right before the return, matching how the rejection already exits. I could instead move the dialog's show() below the validation. But other early exits probably assume the current ordering, and that still needs a look, so a local dismiss is the smaller change.

The test in CycleAndRainTimerTest already covers four 30-second runs in five minutes, which triggers the toast "时间段太短，请调整次数或时长". I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing after that click. This pins down that the dialog is closed. The test then continues to a valid pick and save, which should still proceed normally afterwards.